The serializer holder on VelmeZaElement is typed with the opaque names od.e_2, od.f and od.g_2. Nobody reading it can tell that it is a lazily built value with a concurrency mode. It should use the standard Kotlin lazy types, so the intent is readable and matches the rest of the code.

Today serializerLazy is declared as e_2<KSerializer<Object>> and built through f.a(g_2.PUBLICATION, SerializerInitializer.INSTANCE). Only the comment above it hints at what those names mean: it is built on first use, and PUBLICATION governs concurrent first calls. Other fragments are being moved the same way, from od.e_2 / od.f.a / od.g_2.NONE to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. This class should follow the same mapping so the codebase uses one vocabulary. I keep PUBLICATION rather than switching modes, so behaviour on concurrent first access stays the same. The initializer instance is passed unchanged.

The field keeps its name and its public static final shape. The only difference callers see is the declared type. Any code that reads serializerLazy through e_2 accessors probably needs a look, so it calls getValue on Lazy instead. The comment still names g_2.PUBLICATION and should be checked afterward. A test should confirm that reading the value twice returns the same serializer instance.